The repair screens are cluttered in ways that make them harder to read and maintain. There are redundant casts such as casting the activity to Context or null to a detail type, and an oddly named static accessor that only forwards to loadRepairs. Elsewhere, raw numbers stand in for View.GONE and RESULT_OK. I want this tidied up with no change in behaviour.

In RepairActivity, showCallDialog and showFinishDialog both pass (Context) this to AppUtils.newDialogBuilder. Since the activity already is a Context, the cast does nothing, and dropping it lets me remove the Context import. There is also a static method named access$2400 that just calls activity.loadRepairs(pageIndex). The name is unclear and hides the real call. The comment in onCreate points readers to it for loading later pages. loadRepairs is reachable from helper classes in the same package anyway, so I would rather delete the forwarder than rename it. Before doing that, I need to check every caller in the package, probably the refresh listener, and make sure each one calls loadRepairs directly. Then I'll update the onCreate comment so it names RepairRefreshListener instead of the accessor.

The same cleanup applies to the sibling classes. I'll drop the cast on null in showRepairDetail, the Tag cast on activity.types.get(i), and the String cast inside the tel: concatenation. In RepairConfirmCallback, setVisibility(8) becomes View.GONE and setResult(-1, ...) becomes Activity.RESULT_OK, and the comments that explained those numbers get trimmed. Removing the null cast only compiles if no other showRepairDetail overload makes the call ambiguous, so I need to confirm that. None of this should change runtime behaviour. A test should pin down that page 0 still loads on create, that later pages still load, and that a confirm still returns RESULT_OK with KEY_CONFIRM set.